The config list screen builds its label, reset, log-out and OTS-fetch callbacks as anonymous classes nested several levels deep, which makes that behaviour hard to read and impossible to drive on its own. The package already has standalone dialog listener classes for this screen, but some point at screen methods whose names and docs do not match what the screen does: asking for a permission, or selecting a server. I want each of those actions reachable through the listeners, with names and docs that say what they do. Behaviour must stay exactly as it is.

Today the item-click handler opens an edit dialog. Its input callback stores the typed label with ConfigUtils.setConfigDescription and calls refresh. Its positive and negative buttons each hide the keyboard through ViewUtils.hideKeyboard on the dialog's input field. A second dialog, "Reset …?", does more on OK. It opens a wait screen, starts a "Config reset thread" that removes the config and re-imports external configs, and then, back on the UI thread, removes the id from the ConfigListAdapter. After that it refreshes, notifies listListener if there is one, refreshes again and pops back to this screen. The log-out confirmation clears the OTS user and password, removes every stored config and replaces the top screen with OtsInitScreen. After PlantSync.syncPlants succeeds, a UI-thread runnable refreshes the list. If the list is empty it shows the label with no_configs_available; otherwise it hides the label.

The need comes from the listener classes that sit beside the screen. ConfirmListener calls ConfigListScreen.requestPermission, and its doc talks about asking for a permission, but the dialog that uses it is the log-out prompt. ServerSelectListener calls onServerSelected and describes a "controller id", but the place it belongs is the reset dialog. So the listeners and the screen disagree. The actual logic is locked inside anonymous classes that nothing else can reach.

My plan is to give the screen package-private static methods, each taking the owner screen or the activity as parameters: onInput, hideKeyboard, resetConfig, logOut and processDownloadResults. Every body keeps the anonymous code as it is, with ConfigListScreen.this swapped for the owner parameter. That includes the double refresh and the null check on listListener in the reset path. Making the methods static and passing the owner in means the listener classes can stay small final classes that hold only what they captured when the dialog was built. I won't turn the anonymous classes into non-static inner classes, because then the standalone listeners that already exist would have no clean target. I also won't put the logic inside the listeners, because it touches the screen's label and listListener. Those fit best in the screen's own methods.

The other files also have to change. ConfirmListener now calls logOut and ServerSelectListener calls resetConfig, and both docs get corrected. ServerSelectListener's field is still named controllerId, which is a little unclear but harmless, since it holds the config id. The edit dialog now uses InputListener, StatusListener and ReloadListener, and the fetch path uses LauncherTask.create. I still need to check that InputListener forwards to onInput, that StatusListener and ReloadListener both end in hideKeyboard, and that LauncherTask runs processDownloadResults. The names StatusListener and ReloadListener do not obviously suggest hiding the keyboard, so if their bodies do something else, the positive and negative buttons would quietly change behaviour.

Some details need care. resetConfig takes a raw AdapterView and still casts its adapter to ConfigListAdapter. The wait screen still opens before the thread starts, and the UI-thread work still runs after removeConfig and importExternalConfigs. processDownloadResults has to keep running on the UI thread, because it touches the label view. The only change is that the runnable is built elsewhere. logOut keeps its order: the user and password are cleared before the configs are removed, and OtsInitScreen replaces the top screen last.

A test should drive these paths the way the ClimatixHelper test drives its dialog, through Robolectric and button clicks. Pressing the log-out confirm should leave no OTS user and no stored configs, and should show OtsInitScreen. The reset dialog's OK should remove exactly that config id from the adapter, call the list listener and return to the screen. A submitted label should be readable back through getConfigDescription. Running the fetch-result path with an empty list should make the label visible, and with entries should hide it.